The EventBus event posted after a user or shop profile update is a bare class named `Flag`. The name says nothing about its meaning, so subscribers such as TabMainFragment read as if they react to some arbitrary signal. Rename the event after what it announces, so its purpose is clear wherever it is posted or handled.

The empty class `Flag` in the app event package is what ProfilePresenter and ShopInfoPresenter post after a successful save. TabMainFragment, TabShopFragment, TabPersonalFragment and PersonalInfoFragment subscribe to it on the main thread in methods already named `onUpdateUserInfoEvent`. The handler names state the intent and the type does not, and `Flag` carries no data. TabMainFragment's handler only calls `loadSalesInfo(false)`. The fix is to rename the class to `UpdateUserInfoEvent`, which matches the handler names and the `OrderConfirmedEvent` and `WithdrawEvent` style. Keeping `Flag` and adding a payload would not help, because nothing needs one.

EventBus dispatches by parameter type. Every poster and every subscriber, including this file's import and its method signature, has to move to the new type together. A subscriber left on `Flag` would fail to compile, or, if `Flag` survived somewhere, would silently stop receiving updates. The comments that mention Flag need updating too. ShopMineProfileTest posts the event directly, so it should switch to the new type and keep checking that the shop and mine tabs reload on it.